The location listener class in the sell-publishing screen is named with a misspelling, "MyLocationListenner". The same misspelling appears in the buy-publishing screen. The name should be spelled correctly in both places so it reads properly, can be found when searching for "Listener", and matches between the two screens.

In PublishSellSecondActivity, the inner class MyLocationListenner implements BDLocationListener and handles onReceiveLocation. A field, myListener, holds an instance of it and sits next to mLocClient. The doubled "n" is only a typo. Because the class is public and nested, I rename the declaration and the field's type and constructor call together. I leave the field name myListener alone, so wherever mLocClient registers it, that call should not need to change. Other references to the old nested name in the project still need checking, though that is probably only these two activities.

PublishBuySecondActivity has its own copy of the same misspelled class, so I rename it there as well to keep both screens consistent. I considered pulling the two identical listeners into one shared class. I decided against it for now, since each one probably writes to its own activity's views, such as tv_address. This is a rename only and no behaviour changes. A compile is the real check. A quick manual run of location lookup on both screens would confirm the listener is still registered and still receives updates.